Dialog ids across the activities are bare integers such as 8901, repeated at both the place that shows a dialog and the place that builds it. Those pairs can silently drift apart, or collide with ids the shared base activity handles. They should be named so each dialog's identity is clear and defined in one place.

In the video capture activity, pressing back while `current == Type.RECORD` calls `showDialog(8901)`. `onCreateDialog` checks `id == 8901` to build the save-or-discard dialog, after clearing any pending `UPDATE_TIME` messages. The only link between those two spots is the repeated literal. A typo in either one would probably send the id to `CommonActivity`'s `onCreateDialog` instead, with no error at compile time. The other activities have the same problem with 2345, 7890, 3456, 4567, 1234 and so on. PingMe already relies on 1234 being built by the base class.

I'll give this dialog a named constant and use it at both sites. The same replacement goes into the sibling activities, which keeps the work consistent rather than fixing one activity alone. Where those constants should live, probably somewhere shared like `CommonActivity`, still needs a look. I'll keep the value at 8901 so the behaviour doesn't change and no new clash with the base-class ids appears. A test should confirm that back during recording still opens the save dialog and that back outside recording still finishes the activity.